GuardedAction in app.debug.screens no longer compiles against the current APIs. It still casts to an unclear Compose type `e2_2`, calls `setEnvironment` on the view model, and reads `isLoading` as a field. The debug environment switch and the guarded money-card action need to build and behave as before.

GuardedAction is a Function0 that branches on what it wraps. In the environment branch it casts `onDone` to `e2_2`, reads the selected environment string, passes it to `BaseWeldaZoViewModel.setEnvironment`, then calls `restartApp()`, which never returns. In the money-card branch it invokes the `done` callback only when `ActivateMoneyCardUiState.isLoading` is false. The compose runtime exposes the state holder as `MutableState`, so I'll import and cast to that. I expect the view model's setter is now `setJetFmEnvironment`, and the UI state probably exposes `isLoading()` as an accessor rather than a public field. Both are worth confirming in those classes.

The logic stays the same. The environment is still set before the restart, and clicks during loading are still dropped rather than queued. A test should pin down that `done` is not invoked while loading and is invoked once when not loading. It should also check that the environment value read from the state reaches `setJetFmEnvironment` before `restartApp` is called.